Several callbacks in MultiHandler no longer line up with the types they receive. The toolbar menu callbacks (onMenuItemSelected and onPrepareMenu) cast their target to Toolbar, but the menu host behind them is a different type. The "previous page" click handler uses unclear members on ViewPager2 where it should check whether user input is enabled and move to the page. The web message listener reads incoming messages through an interface that does not carry a payload. All three paths should work with the real types, so that toolbar menus, paging and web messaging behave correctly.

Right now onMenuItemSelected casts target to Toolbar and reads its Q callback. onPrepareMenu does the same cast before it looks at toolbar.c.v for the action menu presenter. The object that actually arrives as the target is the menu host in menuhost.ToolbarMenus, so I cast to that type in both places. The rest of each method stays as it is. The "no callback returns false" rule and the rule that providers run only when the presenter is absent or k() returns false both keep their current meaning. I still need to check that ToolbarMenus exposes Q and c with the shapes these methods expect.

The paging handler works out previous as currentItem minus one. It then gates on viewPager.t and calls viewPager.e(previous, true). What those members mean is unclear. ViewPager2's public isUserInputEnabled and setCurrentItem(previous, true) say what is intended, so I use those and drop the unclear ones. The handler still returns true whether or not the page changed. On the first page, previous is -1. I am not changing how that case is handled, but it still needs a look: ViewPager2 probably clamps the index, and a test should confirm it.

In the web message listener, the message handler is cast to WebMessageBoundaryInterface. I switch it to WebMessageWithPayloadBoundaryInterface so the payload is reachable along with getPorts(). The cast goes through Helpers.castBoundary, which wraps the InvocationHandler in a proxy for the given interface and returns null for a null handler. With the hard cast that follows, a null handler would probably throw, so that case needs a look. Tests should pin down three things: menu selection is forwarded to the host's callback, the previous-page click is ignored when user input is disabled, and the port adapters keep the same order as the incoming ports.